The activities are full of misspelled identifiers: keepRunnabel, getDate for a method that fetches the program list, initWeight and initVideoWeight for view setup, dimssProgressBarDialog, deleteDirWihtFile, and mHandlerTTwo-style fields. These names mislead readers and make searching the code harder. I want them spelled correctly and consistently across the project, with no change in behaviour. That includes the shared view interface method and the download helper that several screens call.

In MainActivity, onCreate schedules keepRunnabel on keepHandler after mKeepTime as a fallback poll. The runnable calls getDate and then re-posts itself. The success path and onDestroy both remove it, and onResume calls getDate directly. The behaviour is fine. Only the names are wrong: getDate actually requests program data, and the runnable name has its letters transposed. I'll rename them to getData and keepRunnable at every use, so posting and removing still refer to the same object.

The harder part is dimssProgressBarDialog. It carries @Override, so it must come from IMainView, probably declared in a shared interface and called by presenters. If I rename it only in this activity, the build breaks. The interface and every implementer have to change together, including FullScreenPlaybackActivity, which does real work there, and the Bak variant. The callers in the presenters still need a look. The same applies to MyDownLoad.deleteDirWihtFile, which must change at its definition and at each call site. I'm choosing a straight rename over keeping deprecated aliases, because this is all internal app code. No test needs to assert new behaviour. A successful compile, plus a quick check that polling still starts and stops, is enough to confirm that nothing changed.